On the TV item details screen, pressing an action button such as Play crashes the app. The crash happens because the screen's general click handling assumes every clicked item is a content card. Actions should work, and cards should still start playback.

In ItemDetailsFragment the item-view click listener casts every clicked item to Card and plays its item. Leanback also delivers a pressed Action on the DetailsOverviewRow to this same listener. The action listener already acts on that press, but the cast throws a ClassCastException. The simplest fix is an instanceof Card guard around the existing play call. Everything else falls through silently, because the action listener set up earlier owns Action handling. I don't want to route actions through this listener as well, since that would trigger the action twice. Narrowing the listener to only the type it understands keeps the two paths separate. I'll add a short comment explaining why non-Card items are ignored, so nobody "fixes" it later by adding Action handling here.

A test should open the details screen and press an overview-row action. It should assert that there is no crash and that the action's intended effect happens exactly once. Clicking a Card in a row should still play that card's item. The test suite apparently drives the app through Robolectric activities, which probably makes this easy to set up.